Replaying a level that has been played before has no test for bonus words. A valid non-answer word dragged there should still register as found, but the bonus-word counter must not move. Without a test, either half of that behaviour could break unnoticed.

The existing test ends by checking that a drag across the first and last cell of a word leaves one entry in `WordDictionary.foundWords` and records a shake on the first cell. Nothing covers a level already in the database. I want a `SavedGame` row for level 2, 0, 1 to be present before the activity opens. I insert it straight through the `SavedGameDaoImpl` insert adapter, which is simpler than playing the level through first. Then `open(2, 0, 1)` gives a replayed `WordStacksGameActivity`.

On that board I take the next word slot from `nextWord` and overwrite its letters. If the slot has three cells I write "ART", otherwise "BIKE", so the drag spells a real word that is probably not the answer. I drag from its first cell to its last and idle the main looper for 700 ms so any delayed UI update has run. The test then pins two things. `foundWords` has exactly one entry, so the word still counts. `bonusWordsCounter` still reads "0", so the replay shows nothing for it. The exact meaning of the other `SavedGame` constructor arguments still needs a check against the entity.